The exception that API calls throw carries a user-facing text in a property called `message2`. That name says nothing about what it holds, and it sits right next to the standard `message`, so it is easy to show the wrong one. Every screen that reports a server error reads it: registration, account, welfare, file sharing, transfers and file reports. I want the property renamed to something that plainly means "the text to show the user", and every place that reads it updated to match. The messages people see must not change.

Today every catch block follows one pattern. It rethrows `CancellationException`. If the error is a `PanApi.ApiException`, it shows `e.message2`. Otherwise it shows a fixed fallback string. In `RegisterActivity` the `need_captcha` branch also shows `e.message2` before opening `CaptchaRouter`. `TransferManager` uses the safe-cast form `(e as? PanApi.ApiException)?.message2 ?: ...`. Nothing is broken. The cost is readability: `message2` reads like a second copy of `Throwable.message`, and a comment has to explain it at several call sites.

I could override `message` to return the friendly text, but that would also change what logs and stack traces print, and those are probably meant to hold the technical detail. Keeping `message2` as a deprecated alias next to a new name would leave two ways to read the same value. So I'll rename the property once, on the exception class in `PanApi` (that definition still needs a look), and update every reader in one pass. Since the name is now the single source of meaning, the comments that say "show their own message2" also change to the new name.

The rename must not change behaviour. The `is`/`as?` checks, the fallback strings and the `need_captcha` flow all stay the same, and the exception is still caught the same way. Any reader I miss, including in files beyond the ones I'm editing, will fail to compile, so the build is the main check. A small unit test should pin down two things: an `ApiException` built from a server response exposes the server's text through the renamed property, and `code` still reads `need_captcha` when the server sends it.